Picking a file through the system document picker can crash the app. If a Downloads document has an id that is not a number, or a media document has a type other than the ones handled, path resolution throws. It should return no path in these cases, so the caller treats the pick as unresolved instead of crashing.

Today the Downloads branch of the path resolver passes the raw document id to java.lang.Long.valueOf. A non-numeric id, as some providers return, throws NumberFormatException; the existing comment even says so. In the media branch, a type other than the ones checked leaves contentUri null. getDataColumn then runs uri!! and throws a null-pointer exception. Both are crashes on input the app does not control. The function already returns Uri-derived paths as nullable, so null is the natural "can't resolve" answer.

I'll parse the id with toLongOrNull and return null early. I'll make getDataColumn bail out with null when uri is null rather than guarding only at the media call site. That protects every caller of getDataColumn at once. The comments get updated to match. Java's Long.valueOf call can stay, since it now just boxes a parsed long. Callers should probably be checked to confirm they handle a null path gracefully. Tests should pin down that a non-numeric Downloads id and an unknown media type each yield null without throwing.